When form XML contains a field nested inside another field, the parser loses track of the outer field once the inner one ends. The outer field's closing tag then goes unhandled, and the next sibling field is wrongly treated as a child. Fields that follow a nested field should come back at top level, with parent id 0.

In the XXmlParser end-element handling, closing a target node pops entries off mLayers, so the layer stack already records what is still open. mFlag is probably what decides whether a later end tag gets processed as a target end. After the inner field closes, it likely ends up false, probably cleared earlier in the same branch. When the outer field's end arrives, it is skipped and its layer is never popped. The following field then picks up the stale layer as its parent, which gives it a non-zero parent id.

I could try to track depth with a separate counter, but mLayers already holds that information. The simplest fix is to recompute mFlag from it: after the pops, set mFlag = mLayers.size() > 0. If an enclosing target node is still open, its end is handled too. If nothing is open, the flag clears as it does today. Other code that reads or sets mFlag still needs a look, to make sure nothing else depends on it going false here. The test should parse a field inside a field, followed by a sibling, using MODE_ATTRIBUTE_TEXT on "field" with XPSFormField. It should assert that the third parsed field's getParentId() is 0.